The file resolver interface can't be implemented cleanly from Kotlin. Its asynchronous methods use continuation, sequence and callback types with unclear names, so a Kotlin resolver's ordinary suspend functions don't line up with them. The two walk methods take callbacks that must themselves suspend, and that can't be written from the Java side. I want Kotlin resolvers, such as the local and SAF ones, to implement every operation as plain suspend functions, with typed results and suspending walk callbacks. It matters because today the resolvers and the code that wraps them don't fit together.

Today `PathResolver` is a Java interface. Each suspending operation takes a trailing `c_2<? super T>` and returns `Object`. `listFiles` yields a raw `h`. `getPathInfo` yields `APathInfo<? extends P>`. The two `walk` overloads take `f` callbacks plus `Unit` from an unclear package. For Kotlin to treat a Java method as a `suspend fun`, the last parameter has to be `kotlin.coroutines.Continuation` and the result `Object`. So I'm replacing every `c_2` with `Continuation`. `listFiles` becomes `Continuation<? super Sequence<? extends P>>`, which lets `LocalPathResolver` return `Sequence<LocalPath>` and a wrapper return `Sequence<APath>`. `getPathInfo` resolves to plain `APathInfo`, and its doc still says the info may carry a subtype of the path type.

The walks are the hard part. Their callbacks, `onFile` and `onDirectory`, must be suspend lambdas. Java can spell that only as a raw function type with an extra continuation, and Kotlin wouldn't read that back as a suspend type. I could convert the whole interface to Kotlin instead. I'd rather leave it as a `@Keep` Java interface, since other callers probably depend on it, and move only the walks into a small Kotlin interface beside it. A comment in `PathResolver` will point there. `LocalPathResolver` implements both interfaces. `SafPathResolver` becomes `PathResolver<APath>`; its old `walk` methods stop being overrides, and `listFiles`, `copy` and `move` need declared return types even though they still throw. The single-kind wrapper needs the walker to be optional, and it should throw `UnsupportedOperationException` when there is none.

Other call sites still need a look. That includes Java code passing `c_2`, the `hashString` users of `HashAlgorithm`, and the `lastModified`-to-`modifiedAt` rename. Tests should check that a Kotlin resolver's suspend overrides satisfy the interface. They should check that calling `listFiles` and `getPathInfo` through it returns the resolver's values. They should also check that the wrapper throws `ClassCastException` for a path of the wrong kind and the unsupported exception when walking without a walker.